The fragment injector factories in app.di2, including the one for ItemsFilterFacetsDialogFragment, still implement the in-house ComponentInjector factory contract. We are moving to Dagger's Android injection, so these factories need to plug into AndroidInjector's factory contract instead and stop depending on the legacy interface.

Right now ItemsFilterFacetsInjectorFactory2 implements ComponentInjector.InjectorFactory. Its createInjector(Object) casts the instance to ItemsFilterFacetsDialogFragment and calls getClass() on it, so a null or wrong-typed argument throws. Then it returns a new ItemsFilterFacetsDialogFragmentInjector built from the AppComponent and NetworkModule. The same pattern repeats across the sibling factories for SpecialsFragment, GroupsFragment, ProfileFragment and the others. I'm converting them all together so no factory is left on the old interface.

The fix is mechanical. I swap the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the method to create while keeping the Object parameter. The return type becomes AndroidInjector. I keep the cast-and-getClass guard so bad input still fails fast. I'm not reworking the factories into Dagger-generated subcomponents, because that's a much bigger change.

ItemsFilterFacetsDialogFragmentInjector has to implement AndroidInjector now, or the return won't compile. That change lives in another file, which I still need to check. Anything that calls createInjector also needs updating.

A test should check two things. First, that create returns a working injector for a real fragment. Second, that it still throws for null or a mismatched instance.